The mic test screen and the live voice chat each have their own copy of the same audio processing for microphone blocks. That processing applies the mic gain, runs a high-pass filter to cut rumble, clamps the samples to 16 bits and measures the level in dBFS. The two copies can drift apart, and then the meter in the mic test would no longer predict what voice activation does in real calls. I want one shared implementation. Both paths should behave exactly as they do today, and the processing should be testable in isolation.

Right now MicTest's capture loop keeps previousInput and previousOutput as locals and works out filterAlpha from a time constant and a sample period. On each 3840-byte block it reads the gain from context.micVolume, divides it by 100, and walks 1920 little-endian samples. For each sample it applies the one-pole high-pass, scales by the gain, clamps to -32768..32767, sums the squares and writes the result back into the buffer. It then turns the RMS into dBFS, with -100 for silence. VoiceChat's worker loop does the same thing in a compressed form. It uses its own alpha expression and the gain micGain, loops BLOCK / 2 times, and divides by BLOCK / 2. The two copies match today, but nothing in the code keeps them in step.

The fix is to move the per-block work into one static method on MicTest. It takes the buffer, the filter state and a gain, and returns the dB level. The gain stays a parameter, not a read of context.micVolume inside the method, because the two callers take it from different places: the mic test reads the setting each block, while VoiceChat has its own micGain. Package-private visibility is enough as long as VoiceChat sits in the same package as MicTest. That still needs a look. If VoiceChat lives elsewhere, the method has to be public.

The filter state has to persist across blocks, or every block would start from zero and give a click and a level spike at each boundary. A Java method can't update a caller's double locals, so I'll carry the previous input and output in a two-element double array that each caller owns, with index 0 as the last input and index 1 as the last output. A small state object would read better. But the array is the least change to both loops, and it keeps each caller's filter independent: a mic test running next to voice chat won't share one filter history.

The shared method hardcodes 1920 samples, so it assumes 3840-byte blocks. MicTest already allocates that size. In VoiceChat, BLOCK has to equal 3840, or samples get skipped or the loop runs out of bounds. I'll check the constant before swapping in the call, and note the size in the method's doc comment. Edge cases to keep: masking the low byte so its sign doesn't spread, the clamp so a gain above 1.0 saturates rather than wraps, and the -100 floor instead of log10(0).

Beyond VoiceChat's loop, I should make sure nothing else depended on those locals. The peak decay in MicTest and the threshold and push-to-talk check in VoiceChat stay as they are, and they now just consume the returned db.

A test should pin down the behaviour directly. An all-zero block returns -100 and stays zero. A block of constant DC decays toward zero across consecutive calls with the same state array, which proves the state really carries over. A large input at a high gain clamps to 32767 or -32768 and does not wrap. A known signal gives the dB the formula predicts. After the call the state array holds the last input sample and the last filtered output.